The vibration effect code casts `RelicsInChaosModMobEffects.VIBRATION.get()` to `MobEffect` everywhere it is used, even though the registered effect is probably already a `MobEffect`. The casts and the `MobEffect` import that exists only for them clutter the vibration screen overlay and the procedure that records the effect's starting duration. That makes long, repeated expressions harder to read and may produce redundant-cast warnings. I want the code to use the registered effect directly, with no change in behaviour. The overlay should draw exactly as before, and `vibrationStart` should still be set from the effect's remaining duration.

The overlay procedure builds a quad with four `add` calls. Each vertex's position and texture coordinate come from the same ratio. The remaining duration of the VIBRATION effect (`m_19557_` on the instance from `m_21124_`, or 0 when `m_21023_` says the entity lacks it) is divided by the `vibrationStart` value stored in the player-variables capability. The duration is rounded before that division, and the ratio is then multiplied by 16, floored and divided back down. The expression appears twice per vertex, eight times in total. Every copy wraps `RelicsInChaosModMobEffects.VIBRATION.get()` in an explicit `(MobEffect)` cast for both the has-effect check and the effect lookup. The companion procedure that stores `vibrationStart` when the effect is applied uses the same casted form.

The casts add nothing if the registry entry's `get()` already returns `MobEffect` or a subclass of it. That is probably the case, but I want to confirm it in the mob effects init class before relying on it. If the static type is already a `MobEffect` subtype, passing it straight to `m_21023_` and `m_21124_` resolves to the same methods. The generated bytecode calls are identical. Only the noise goes away, along with the `net.minecraft.world.effect.MobEffect` import whose sole purpose in these files is the cast.

The repetition in the overlay invites a bigger refactor. The ratio could be computed once into a local and reused for all eight uses, which would also avoid looking up the capability and the effect repeatedly per frame. I am deliberately not doing that here. This task is about dropping the redundant casts with no behavioural or numerical difference, and keeping the expressions textually parallel makes that easy to verify. Hoisting the calculation is a separate change with its own review of the rounding and sign handling across the four vertices. The `* -1` on the x coordinate and the `1 -` versus `+ 0.5` texture terms are easy to get wrong when restructured.

There are a few things to watch. If `VIBRATION` turns out to be typed more loosely than `MobEffect`, removing the cast would fail to compile rather than silently change anything, so a build confirms the assumption. I also need to make sure nothing else in each file still refers to `MobEffect` before dropping the import. The pattern-variable form `entity instanceof LivingEntity _livEnt && ...` is unaffected, so the fallback of 0 for non-living entities or entities without the effect stays as it is. The `(float)` cast on the duration in the overlay and the `double` target in the started procedure also stay.

The same casted idiom is likely present in other procedures that check or read the vibration effect, and possibly other effects in this mod. I will search for `(MobEffect) RelicsInChaosModMobEffects` across the procedures and apply the same cleanup consistently, so the codebase does not end up with a mix of styles. The started-applied procedure is one such place and gets the identical treatment.

For verification, the build must compile cleanly, ideally without redundant-cast warnings in these files. Behaviourally, a test or manual check should pin down two things. First, applying the vibration effect stores its initial duration into `vibrationStart` on the capability. Second, for a given remaining duration and `vibrationStart`, the overlay emits the same four vertex positions and texture coordinates as before. Checking at full duration, partway through, and after the effect ends (where the ratio falls to 0) covers the meaningful states.